The comments in QueryRewriter describe the alias rule and the lookup handling in words the code does not use. They say an alias needs a "simple" first constraint, when the code checks that the first constraint is one. They also call lookup results "Present" and "Absent", when the code matches Some and None. Please make the comments match the code, so readers are not misled about which aliases get applied.

Today the doc comments on rewriteTracked, applyAlias and isAliasCandidate all say the alias's first constraint must be "simple". But isAliasCandidate just returns s.firstConstraint().isOne(). "Simple" suggests a wider class of constraints than the code accepts, so a reader could wrongly expect other kinds of alias to be applied. The inline comment before the None$ check also calls the lookup outcomes Present and Absent. The code compares against None$.MODULE$ and throws MatchError otherwise, so Some/None is the accurate wording. I am changing the comments, not the code, because the behaviour is what callers rely on; only the text is off.

I will reword each comment to say the first constraint must be one. For applyAlias, that means the repeat stops when a lookup finds no alias whose first constraint is one. Since nothing executable changes, no new test is needed. Existing tests of alias rewriting should still pass, as the logic is identical. Other files may carry the same "simple constraint" or Present/Absent phrasing, so I should search the project for those terms and align them too.